The configurator screen collects its feature list and event flows on the fragment's own lifecycle, not the view's. If the view is destroyed and recreated while the fragment lives on, as with back-stack navigation, collectors pile up and touch a stale adapter and views. Collection should follow the fragment's view lifetime.

In observeState, ConfiguratorFragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.features and submits lists to the adapter, which the code says is created on the first emission and reused. The other collects viewModel.events and calls handleEvent. That scope belongs to the fragment, so the coroutines outlive onDestroyView. If observeState probably runs each time the view is created, every recreation adds another pair of collectors. The old pair keeps holding the previous adapter and views, and events may then be handled more than once. Using viewLifecycleOwner.lifecycleScope cancels both collectors when the view goes away, and the next view starts fresh ones.

I'm keeping launchWhenStarted and collectLatest as they are, so only the owner changes. A move to repeatOnLifecycle would be a separate change. I still need to check where the adapter reference lives. If it is a fragment field, it may need to be reset when the view is recreated. A test should navigate away and back, then confirm that one event triggers handleEvent only once and that the list renders in the new RecyclerView.